The licence screen's cancel button is wired to a listener class called CancelClickListener2. The trailing "2" says nothing about what the class does or which screen it belongs to. I want it renamed to something descriptive so the login screen's wiring reads clearly and is easier to maintain.

LoginActivity attaches a CancelClickListener2 to buttonCancel. That listener holds the LoginActivity it is built with. According to its doc comment, it leaves the app the way back does, and the main screen closes on "event-close-trans". The class works, but the name is the problem: the numeric suffix is unclear and gives no hint that the class belongs to the login/licence screen. I'll rename it to LoginCancelClickListener. The new name puts it next to the other descriptive listeners this activity imports, GetKeyClickListener and ConfirmKeyClickListener. It is also more specific than a bare CancelClickListener, which could clash with another cancel listener elsewhere.

This is a pure rename. The class name and constructor change, while the public activity field, the constructor signature and the onClick behaviour stay exactly as they are. In LoginActivity, I'll update the import and the single instantiation. I still need to search the project for any other references to CancelClickListener2, because leftovers would break the build. A test should confirm that tapping cancel on the login screen still leaves the app as before.